When the server refuses an emotion the user sent from the gift sheet, the emotion's row disappears from the chat and there is no way to send it again. A failed emotion should stay in the chat as a pending row, the way failed texts and voice messages do, and tapping it should send it again. Without that, the emotion is lost quietly.

In ObservePendingMessagesCoroutine, each pending item for the chat becomes a pending row only if it is a TextMessageItem2 with no message yet, an AudioItem2 with no message, or a GiftMessage or ImageItem2 whose server id is not yet among the chat's messages. An EmotionItem2 matches none of these, so it never becomes a pending row. A sending or failed emotion probably has no row at all until the server takes it. I will treat an emotion like a text: it stays a pending row while its message is null. The server's message replaces it once it arrives. I am not using the gift/image id lookup, because an emotion does get a message to join.

Showing the row does not help unless a tap can send it again. ChatViewModel.onItemClicked needs to treat an EmotionItem2 with error as failed and run its pending action. ComposeGiftHolder has no click handling now, so I need to give it the adapter's onItemClicked and set a click listener in both bindIncoming and bindOutgoing. The holder is shared between the two item types, so each bind has to set its own listener. The test should take the chat away from the backend, tap the emotion, wait for its ComposeView row to show, put the chat back, tap the row, and expect "I feel Caring" to appear in the chat.